The season download action on the series detail screen receives its strings through a generic resource formatter type. It then goes through a shared, tag-dispatched action lambda. Downloading a season should use the app's strings type and call the view model directly, so the flow is clear and type-checked.

In case 7 of UiLambda, the composable casts its first argument to ResourceFormatter2. It remembers an ActionLambda5, built from the view model, series, seasons and strings plus the byte tag 20, as the download callback. That lambda is a multi-purpose class keyed by a tag, so the tag alone decides what actually runs. This hides the real call and ties the screen to a type that is unclear here. SeriesDetailContent2 also stores that value as downloadRepo with the same formatter type. I want both places switched to AppStrings so the cast in UiLambda matches what the caller passes. Otherwise the cast fails at runtime.

I am replacing the tagged lambda with a plain Function0 that calls viewModel.downloadSeason(series, seasons, strings) and returns Unit. That makes the target explicit and drops the dependency on tag 20. The remember keys stay as they are: viewModel, series, seasons and strings. So the callback is still rebuilt when any of them changes. I still need to check that downloadSeason accepts AppStrings, and that every constructor call site of SeriesDetailContent2 passes an AppStrings instance. A test should pin down that triggering the download calls downloadSeason with the current series, seasons and strings.